When confirming prescriptions, the request's applyId list gets the wrong identifier for each selected item, and it can hold duplicates when the button handler has already put ids in. The request should carry each selected prescription's own id exactly once, so the backend receives a clean, correct list.

In PrescriptionConfirmActivity the loop walks the adapter's entities, and for every PrescriptionInfos whose isSelect() is true it appends getApptId() to req.getApplyId(). Two things go wrong. First, apptId looks like the appointment reference, not the prescription's own id, so the request is probably built from the wrong field. Second, the existing comment admits the list may already hold ids from the button handler, so a selected item can end up in the list twice. I switch the value to getId() and add it only if req.getApplyId() does not already contain it.

I keep the contains check instead of clearing the list first, because the button handler's entries may be needed and clearing would drop them. Contains on a list is linear, but the selection is small. I still need to check that the button handler also adds getId() and not apptId; otherwise the same prescription could still appear under two different values. A test should select several items, with one already added by the handler, and assert that each id appears once.